Looking up rows by a single column is needlessly verbose throughout the code. Every place that wants "the row where column X equals V", or an equality condition for a query, spells out the full criteria construction by hand. ServiceDeskUtil in particular keeps two near-identical private helpers for AaaUser and AaaLogin lookups. This repetition makes simple getters hard to read and easy to get subtly wrong. I want these lookups written once and used everywhere, and callers should keep the same results. A missing user or login must still give null, not an error.

Right now ServiceDeskUtil reads user data through two private helpers. getUserRow builds a Criteria on AaaUser.USER_ID with QueryConstants.EQUAL, fetches through DataAccessUtil and takes getFirstRow("AaaUser"). getLogin does the same against AaaLogin. getUserType, getUserEMailID and getUserName each call getUserRow and then null-check and read one column. getLoginNameFor and getDomainNameForUserId do the same through getLogin. isUserContainsRole assembles two equality criteria on AaaUserRole and joins them with and(). getLoginExistsTechnicians writes out an equality Criteria on USER_TYPE. The same shape recurs in HelpDeskServer, IntegrationUtil, SDPAPIRequestUtil, MSPFactory, HdServiceDeskUtil and DefaultEntityHandler.

The need is plain duplication. The Column.getColumn / QueryConstants.EQUAL boilerplate drowns out what each line actually asks for. I'd rather give DataAccessUtil two small conveniences and let callers use them: a static eq(table, column, value) that returns the equality Criteria, and getFirstRow(table, column, value) that returns the first matching row or null. If either already exists in some form I'll reuse it. Otherwise it goes into DataAccessUtil next to get(), so both helpers live beside the fetch they wrap.

Inside ServiceDeskUtil, the code suggests keeping getUserRow and getLogin and just shortening their bodies. But they differ only in the table name, and every caller immediately reads a single string column and null-checks. So I'll fold both into one private static getUserValue(table, userId, column). It calls getFirstRow(table, "USER_ID", userId) and returns row.getString(column), or null when there is no row. That takes away the five repeated "row == null ? null : ..." lines. The static is fine because the helper touches no instance state. I'll note in its comment that the table is AaaUser or AaaLogin, since both key on USER_ID. isUserContainsRole and getLoginExistsTechnicians become eq calls. For the roles check, eq(...).and(eq(...)) reads directly as the two conditions.

Edge cases. A user with no AaaUser row, or no AaaLogin row, must still yield null. That depends on the new getFirstRow returning null on an empty result, the same as getFirstRow(table) on the DataObject did here. I need to check that it does not throw. getLoginNameFor still parses with Long.valueOf, so a non-numeric id keeps throwing as before. isUserContainsRole still reports true only when at least one matching AaaUserRole row exists. The criteria I build are equal to the old ones, so query semantics should not shift.

Other changes. QueryConstants is no longer used in this file and its import goes. Column is still needed for SortColumn, and Join, SelectQuery and Table remain. I'll look at whether Criteria is still referenced before touching its import. The other classes drop their Column/Criteria/QueryConstants imports where those become unused. MSPFactory keeps Criteria because it still holds one in a local. In DefaultEntityHandler the delete calls, the id and parent criteria, and the per-table row lookup move to the new helpers. That class probably still needs its imports for other code, so I'll check before removing anything.

Tests should pin behaviour, not structure. getUserType, getUserEMailID and getUserName should return the stored column for an existing user and null for an unknown id. getLoginNameFor and getDomainNameForUserId should do the same against AaaLogin, including "-" for a local login domain. isUserContainsRole should be true only when the current user holds the named role and false for another user's role. getLoginExistsTechnicians should list only Technician users that have a login, in ascending USER_ID order. A direct test of getFirstRow with no match should confirm it returns null.